The orders screen lacks a working bottom bar for moving between sections. Tapping "Создать" should open the new-order screen, and tapping "Операции" should bring the user back to the orders list. Without this, people cannot reach order creation and then return.

The orders screen already shows "Операций пока нет" when there are no operations, and an existing test checks that it disappears once the orders screen has left. What it lacks is a persistent bottom bar with two items: one labelled "Создать" that routes to new_order, and one labelled "Операции" that routes back to the orders list. The bar probably has to live outside the individual screens, on a shared scaffold around the navigation host, so that it stays visible after the switch to new_order. If it lived only inside the orders screen, the way back would disappear along with that screen. The item text has to match these labels exactly, because the test looks the items up by text.

The new test, theBottomBarsCreateButtonOpensNewOrderAndItsItemReturns, opens the screen for bar@example.com and waits for the empty state. It taps "Создать" and waits until the empty state is gone. It then taps "Операции" and waits for the empty state to appear again. That pins down both directions of the navigation. It also implies that returning shows the orders list again rather than leaving new_order on screen.